The selected-range bar in the day picker relies on layout handles of the individual day cells that it keeps around after each cell is positioned. When pages are swiped, or cells leave composition, those handles can go stale or become detached. The bar then probably fails to draw, or crashes with a "not attached" layout error. I want the range bar to keep lining up with the start and end day cells, and to work no matter which cells are still on screen. The range-selection view has to be reliable while paging through months.

Right now `onDateSelected` in `DayPickerPager` stores the cell's live `LayoutCoordinates` inside a `DelimiterBoundingBox`. Later, `SelectedRangeIndicator` calls `coordinates.localBoundingBoxOf(...)` on the start and end boxes to turn them into the pager Box's space. That keeps a reference to a layout node that outlives its composition. If the cell has been disposed by the time the Canvas draws, for example on another pager page, the conversion probably throws or gives meaningless results. Holding live coordinates in a map that stays alive across recompositions is fragile.

My fix is to snapshot geometry at the moment the cell is positioned. I take `coordinates.boundsInRoot()` and store that `Rect` in the box instead of the coordinates. The indicator then moves each rect into its own space by translating by the negative of its own `positionInRoot()`, and its own coordinates are attached whenever it draws. This gives the same result as `localBoundingBoxOf` when neither node is scaled or rotated. Under transforms it would differ, but the pager doesn't appear to apply any, which is worth a check. I prefer this to guarding the call with `isAttached`, because skipping detached cells would leave the bar with no start or end at all.

A snapshot could go stale, but `onGloballyPositioned` fires again whenever a cell moves, so the stored rect should be refreshed. As part of this, `DelimiterBoundingBox` takes the rect as its first argument, followed by row, date and day. `RangeBoundings` renames its fields to `startDelimiterBoundingBox` and `endDelimiterBoundingBox`, so every other construction site has to be updated. A test should select a range, swipe to another month and back, and check that drawing doesn't fail. It should also check that the bar's left edge sits half a unit left of the start cell's centre, matching the documented geometry.